A few LauncherTest checks read game state once, after a fixed pause or straight after a screen change. This makes them flaky on slower phones: the banner visibility, the menu music after coming back, and the pause after leaving a run. Each check should instead wait up to a bounded time for the expected state.

In LauncherTest, the banner check runs assertEquals on View.VISIBLE as soon as waitForScreen reports GamePlay. The leave/come-back test sleeps for half a second, then reads playing("MenuMusic") and GamePlay.isPauseBtnClicked once. If the phone is slower than that guess, the test fails even though the game is fine. If it is faster, the test wastes time. PhoneTest is getting a shared within(seconds, condition) helper that polls the condition between frames until it holds or time runs out. That helper used to be private to GamePlayTest. I'll use it here rather than lengthen the sleeps, which would only move the race elsewhere.

Each of the three checks becomes within(2, …). The assertFalse on MyGame.paused stays, but it now runs after the menu music has been seen, so the app has actually resumed first. The banner visibility is read between two frames of the game, not on the UI thread. That is probably fine for a plain getter. The tests should only pin down that each state is reached within two seconds, and no exact timing.